The account screen's view model no longer matches the shared APIs it calls. The debug search-ID flows can now be empty, which means they emit null. The screen-view tracking event also has a new shape. The view model needs to follow both so the account screen keeps building and tracking correctly.

Right now `setArticleSearchId` and `setIndexPageSearchId` return `Flow<Int>` straight from `debugValuesUseCase`. Their names suggest they write, but the existing comment says they only return the stored flow. The use case probably now exposes `Flow<Int?>` so that an unset ID can be represented. The simplest fix is to widen these return types to `Flow<Int?>`. Mapping nulls to a default here would hide the "unset" case from the UI. Callers that collect these flows still need a look, because they now have to handle null.

`trackScreen` builds `TrackingEvent.ScreenView` with `screenTracking`, `contentType` and `liveTimerEnabled = false`. The event appears to have been reshaped to take `screen` and `trackingContentType` and to drop the live-timer flag. I'll pass the same values, `ScreenTracking.Account` and `TrackingContentType.USER_PROFILE`, under the new names. A test should check that `trackScreen` logs a `ScreenView` carrying that screen and that content type. A second test should check that a null stored search ID comes through both flows as null.